In the field filter control on a tree viewer, clearing the filter text after a filter has hidden every row does not bring the rows back. An empty filter should always show the whole tree again, so users can recover from filtering.

FieldViewerFilterControl works on both table and tree viewers through initialize(viewer, fields) and updateFilter. For a table, going back to an empty text seems to restore the rows. For a FieldTreeViewer it does not. My guess is that the empty-text branch is not reached, or skips the refresh, when the viewer is a tree, but I still need to read that path in the control to be sure. I would rather fix the empty-text case inside the control itself than make each caller refresh the tree, so that table and tree both follow one rule: no pattern means no filtering.

The test should go through the same path a user does. It builds the control and a tree from FieldTreeViewerTest.viewer, takes the Text as the control's last child and types "q". It then calls updateFilter(0) and checks that the tree has no items. Next it clears the text, calls updateFilter again and checks that the single top-level item is back. The shell and toolkit are disposed in a finally block.